When I add a favorite number while the server is unreachable, the favorites list does not show the new number properly. The number should appear at once, in the right place, with its id and flag lined up with it, so the list stays usable offline.

When given a new number, `getFavoriteNumbers` appends `"|"+newNumber` to the stored value. The stored list is a set of "@@"-separated entries, each in the form "fli|fbo|fnu", and the rebuild code splits on "@@". So the new number lands as an extra field of the last entry instead of as an entry of its own, and it probably never shows until the server answers. A second problem is that both rebuild sites clear `favNumbers` but not `favIds` or `favFlags`. Those lists keep growing across rebuilds and drift out of line with the numbers.

I will append a full entry in the form `newNumber|1|newNumber`. This mirrors the query that is sent, where fli and fnu are both the number and fbo is 1. I will prefix "@@" only when the saved value is not empty, so there is no leading blank entry. Waiting for the server's reply is not an option, because with the server down nothing would ever show. Both rebuild sites also need to clear `favIds` and `favFlags`.

The test should stop the server and add "0007" through the favorites dialog. It should then check that the number sits among the others in order, that the flags line up, and that the id count matches.